The app is about to play a "finish" sound, the phone's default notification tone, when a download completes. Under Robolectric the test harnesses that start the app and bind DownloadService do not know that sound. When a test runs a download to the end, playback can fail or the test can break. The tests should behave like a real phone that has a notification sound.

The harness setup gets the Application, grants the storage permissions, sets up DownloadService and registers it for binding. Nothing tells Robolectric about any media. Robolectric's ShadowMediaPlayer needs MediaInfo registered for a data source before a MediaPlayer can prepare it. So when the finish sound tries to play the default notification URI, probably through a MediaPlayer in the service or activity, the shadow has nothing registered for it. That likely fails or throws instead of playing. I could stub or disable sound playback in test builds, but that would hide the real path. Registering the media in the harness keeps the production code unchanged and exercises it as it is.

I get the URI from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, so it matches exactly what the app asks for. I convert it with DataSource.toDataSource(app, sound), because the shadow keys its entries on the DataSource. Then I register a MediaInfo of 500 ms duration and 0 preparation delay. This has to happen before the service is created. The same setup goes into both StartApp and AppHost. Any test that finishes a download should pass without playback errors.